Exception reporting across the codebase still goes through the old `Logger2` utility, including the catch block in `WeChatShareHelper`. That helper is being retired in favour of the common debug logging class. Callers should report caught exceptions through that class, with the same catch-and-continue behaviour as today.

In `WeChatShareHelper`, the method that works out the share mode wraps its logic in a try/catch. On any `Exception` it calls `Logger2.reportException(ex)` and then falls through to `return mode`. The only thing tying this file to `Logger2` is that call and its import. Many other classes use the same pattern, among them DAOs, upload tasks, protocols and uncaught-exception adapters. The goal is to move every one of them to `DebugLog.reportException` in `com.zaltatro.common.utils`, so this file is one part of a mechanical rename.

I swap the import and the single call and change nothing else. The control flow stays the same: the exception is still swallowed and `mode` is still returned. I am not adding a wrapper or an alias over `Logger2`. A clean cutover lets `Logger2` be deleted later. I should still check that `DebugLog.reportException` accepts an `Exception` the same way `Logger2` does. I also need to grep for leftover `Logger2` references in files I haven't touched yet. A compile of the module is the real check. A behavioural test would only need to confirm that a throwing path still returns the default mode.